The crash-reporting logging tree refers to logging, HTTP and response APIs through short, unclear names (a base class, a log override and accessors on the HTTP exception), so nobody can tell what it extends or which request data it sends to Crashlytics. It should read as a plain logging tree built on the real library calls, with the same filtering and the same Crashlytics custom keys, so it can be reviewed and maintained.

The CrashReportingTree currently extends a class called ah.a_2.b_2 and overrides a method named l with the priority, tag, message and throwable signature. It drops every entry without a throwable and every VERBOSE, DEBUG or INFO entry. For an HttpException it calls th.c()?.g(), then l0(), then g() and k() to fill Request_Method and Request_Url, and th.c()?.b() to fill Status_Code. These names match Timber's Tree and log, and Retrofit's response(), raw() and code() plus OkHttp's request, method and url, but as written the intent is unclear and the code cannot be checked against the library docs. Other files are moving to Timber, EventBus and RxJava by name, so this tree should do the same.

I keep the filter condition, the Message key, the InvalidBranchIOException branch and the null-safe chain exactly as they are. Missing parts still become the string "null" through toString(), because that behaviour is documented in the comment. I use OkHttp's property form for request, method and url, and Retrofit's method form for response() and code(). A test should check that an INFO entry with a throwable and a WARN entry without one are both dropped, and that an HttpException with a response records its method, URL and status code. It should also check that a null response gives "null" for all three keys.